In JavaScript files, a member accessed on the result of a call resolves to nothing useful. For `word.toUpperCase().length`, `list.join("-").length`, `String(s).length` or `"a,b".split(",").indexOf`, go-to-declaration cannot tell which type's member is meant, because a call's value is treated as having no known type. The built-in library stubs also say nothing about what their functions return. I want a call to a library function to take the type of the value that function returns, so these references land on `String.prototype.length` or `Array.prototype.indexOf`. Where the type is genuinely unknown, as with a bare parameter `s.length`, every library member of that name should still be listed.

Today `getQualifiedExpressionType` gives up on a `JSCallExpression` and returns `JSType.NO_TYPE` right away. Any qualifier that is a call therefore falls back to the "type unknown" path. `word.toUpperCase().length` then behaves exactly like `s.length` on an untyped parameter, and both offer the `length` of Function, Array and String alike. The library stubs cannot help yet either: functions such as `Number.prototype.toFixed` have empty bodies, so nothing in the library text says what they produce.

I want the library text itself to carry the return type. The other option is a table of result types kept in Java, and that would drift from the stubs and duplicate them. So I will give the relevant stub functions a `return` of a representative value: `toFixed` gets `{ return ""; }`, and `toUpperCase`, `join`, the global `String` and `split` need the same kind of value (a string, or an array for `split`). A literal like `""` already has a type the resolver understands. For a call, I multiResolve its method expression and look at each target. If the target is a `JSFunction` in one of the library files, I find its `JSReturnStatement` and type the returned expression with `getQualifiedExpressionType`. If any target yields no type, or two targets disagree, the call stays `NO_TYPE`. Otherwise the agreed type becomes the call's type. I limit this to library functions on purpose. A project function's return value often depends on its arguments or on `this`, and typing it would take real inference, while the stubs are written to be trivially typeable.

The edge cases need a look. `PsiTreeUtil.findChildOfType` returns the first return statement in the subtree. That is fine for one-line stubs, but it would pick up a nested function's return if a stub ever had one, so the stubs should stay flat. When the method expression is not a reference, or resolves to nothing, the loop never runs. The call then keeps whatever `name` held before, probably null, so it stays untyped. I still need to check how `name` is initialised there. `String(s)` has to resolve to the global `String` function in the library for its result to count as a String.

The single-target `resolve` currently returns the first of `multiResolve`'s results. Once an unknown qualifier commonly yields several library members, as `s.length` does with three, "the first" is an arbitrary guess. A caller that wants one declaration, like the rename action, should act only on an unambiguous target. I will make `resolve` return a result only when there is exactly one, and I will document that. I also update the class comment to say that a call takes its library function's return type.

The tests should pin down these cases. At the offsets of `toUpperCase().length`, `join("-").length` and `String(s).length`, declaration must give only `String.prototype.length` at line 34. At `s.length` it must list the Function, Array and String entries in that order. At `split(",").indexOf` it must reach `Array.prototype.indexOf` in EcmaScript5.js. The `toFixed` expectation has to change to the new stub text.

The cart script also grows. I add a `Tray` constructor and a `pay` function, so completion can be checked on `this` in a constructor (count, constructor, concat), on a parameter (`empty`), on a string-ish name (`toUpperCase`, `toUTCString`) and on a catch variable (`message`). Because the file no longer ends with the `new Cart()` line, the rename assertion must use `contains` instead of `endsWith`. I also add a case where `var that = this;` sits inside an object literal's method. Declaration on `that.size` should reach the literal's `size` property, and renaming `grow` should also rename `that.grow`, which guards the single-result `resolve`.